After one person signs out and another signs in, without the app being restarted, the team screens still act for the first person. The team list, team details, issues and archives are read and written under the earlier user's name. If nobody was signed in when the app started, the list stays empty and some screens can crash. The team data should always follow whoever is signed in at that moment, so that a second account on the same device sees and changes only its own teams.

TeamRepository keeps a `currentUser` field. The constructor fills it from the auth cache, using the "PREF_USER" parcelable, but only if `authCache` is not null, and nothing assigns it again afterwards. Every query and write that is scoped to a user passes `currentUser.getUserName()`. That covers `localDao.getTeams`, `observeTeams`, `getTeamByUser`, the issue and archive lookups, the delete calls, and the phone tag put on each saved team and archive. So whoever was signed in when the repository was built stays the user for as long as the repository lives. If nobody was signed in then, the field stays null. `loadFromDb` then returns an absent value, and the many places that dereference it without a check throw.

The root cause is the snapshot. Login writes the new user into the auth cache, but the repository never reads that cache again. The repository is probably long-lived, likely a singleton in the app graph, so a second login does not rebuild it. The rate limiter shows the same problem: `shouldFetch` and `reset` are keyed by the stale user name. A new user's first fetch can therefore be throttled under the previous user's key, and its failures reset the wrong key.

One option is a setter, or an observer of login and logout, that refreshes the field. That would need every sign-in and sign-out path to remember to call it, and those paths live elsewhere and still need a look. The auth cache is already the place login writes to. Reading it at each use gives one source of truth and needs no new wiring. I am replacing the field with a private `currentUser()` method. It returns the cached parcelable when `authCache` exists and null otherwise, and it keeps the constructor's existing null guard. Every use of the field becomes a call to it.

Behaviour stays the same wherever the code already checked for null. A missing user still gives an empty name in the join-team save, skips deletes and inserts in the teams save, leaves the archive phone empty, and makes `loadFromDb` return absent. The places that never checked still assume someone is signed in, and I am not changing their contract here. Each call deserialises the user from the cache, so a method that uses it several times reads it several times. I accept that for now, because these are small reads next to database and network work. A sign-out that lands in the middle of one operation could in principle make a later call return null after an earlier check passed. The page-save and delete paths are where that would show.

Nothing outside this class has to change for the fix itself. The tests, though, share a device state across screens. Closing the app after each test in the common driver keeps late network answers from reaching the next test's screens, so that teardown belongs in the base driver rather than in a single test class.

A test should sign in as one user with a seeded team and open the team list. It should then sign out, sign in as a second user with a different team in the same process, and check that only the second user's team shows and that no row of the first user's is deleted or retagged. A second case should start with nobody signed in, sign in afterwards, and expect that user's teams rather than an empty list.